The parameter names in ColorTable are misleading. The two-int and array constructors use opaque names like i, j, o1, o2. getTableColumn calls its argument modelColumn, yet its Javadoc says it indexes the column model in view order. Callers can pass the wrong kind of index. Names should state what is expected.

Today getTableColumn(int modelColumn) returns null for a negative index or one at or past getColumnCount(). Otherwise it returns getColumnModel().getColumn(modelColumn). That is a view-order lookup, as the Javadoc above it says. So the parameter name contradicts both the doc and the behaviour. Once columns are reordered, a caller trusting the name would pass a model index and get the wrong column. I rename it to viewColumn rather than add a convertColumnIndexToView step. Changing the lookup would alter what existing callers get back, and the doc already describes view order, so the name is what is wrong. The constructors' i, j and o1, o2 become numRows, numColumns and rowData, columnNames, matching what the JTable super constructors take.

None of this changes behaviour. The bounds checks and the column-model call stay as they are. Parameter renames do not affect callers, so nothing else has to change for the build. A test could pin that getTableColumn returns null at -1 and at getColumnCount(). It should also check that, after moving a column, it returns the column at that view position.